When the embedding store is full and a new language model is loaded, the least-used model is dropped from the cache but never closed, so its native resources leak. A translation that is running may still be using that model, so it cannot be closed right away. The evicted models still need to be released, at the latest when the store is shut down.

Today, when `models.size()` reaches `maxSize`, the store finds the least-used key, removes it from `models` and `usageCounts`, and forgets the `LangModel` entirely. `closeAll` only walks `models.values()`, so an evicted model is never closed and whatever it holds, probably a mapped buffer or native handle, stays alive for the life of the process. Closing the model at eviction time looks obvious, but a translation thread that got the model earlier may still be running on it, and closing it under that thread would break the translation. Adding reference counting would be more precise, but it would also mean changing every caller to release models. A smaller fix is to keep the evicted models aside and close them in `closeAll`, after the cached ones, and then clear that list.

The side list needs to be thread-safe, because `closeAll` may run while another thread evicts. A `CopyOnWriteArrayList` fits, since evictions are rare and iteration must not throw. `models.remove` can return null if another thread has already removed the key, so I only record a model when it is non-null. A test should fill a store with `maxSize` 2, load a third language, and check that the evicted model is not yet closed. After `closeAll`, every model should be closed, the cached ones and the evicted one, and both collections should be empty.